Several generated entity getters, among them Deduction.getDeductionType, are declared with an unbounded generic return (<T> T). Callers get no compile-time typing, and inference can silently pick a wrong type. Each getter should return the field's real type, here typekey.DeductionType.

Today getDeductionType in Deduction is declared as a method-level generic that returns whatever T the caller's context infers, backed by __getFieldValue("DeductionType"). That compiles at any call site. A mistaken assignment only fails at runtime with a ClassCastException, and IDE completion shows nothing useful. The neighbouring getters in the class already use concrete types such as typekey.Currency and CurrencyAmount, so this one is the odd one out. The field is a typekey, so typekey.DeductionType is the natural return type, matching Check's getter of the same name.

I narrow the declared type rather than adding casts at call sites. __getFieldValue is itself generic, so the body stays unchanged. The same generic-return pattern shows up in other entities: Check, VehicleOwner, Person and others. Those need the same treatment. Any caller that relied on inferring a different type now breaks at compile time, which is what I want, but callers still need a look. A test should check that getDeductionType round-trips a stored DeductionType value.